The Overgrowth's leaf-vine tree decorator depends on the parent vine decorator's internal chance field and its vine-hanging helper. That coupling is fragile, and it may not even be reachable from a subclass. The decorator should work on its own while keeping the same behaviour: a 0.25 chance per leaf side, and vines that hang down a few blocks through air.

Right now `addVineBeside` rolls `context.m_226067_().m_188501_()` against the inherited `f_226029_`. If the spot beside the leaf passes `context.m_226059_`, it hands off to the inherited `m_226040_` to place the hanging vine. I pass 0.25f to the super constructor anyway, so the chance is already known here. Both inherited pieces are parent internals I would rather not depend on, and it probably needs checking whether they are even accessible from this subclass. The cleanest fix is to keep the chance as a private constant in this class. I still hand it to `super(...)` so the parent's own configuration stays consistent. I then place the hanging vine myself with a small static helper built on `context.m_226064_`, instead of calling into the parent.

The helper places the vine at the given position unconditionally, because the caller has already checked it with `m_226059_`. It then steps down with `m_7495_` and adds at most four more vines, stopping at the first position that fails `m_226059_`. A vine is therefore one to five blocks long. The exact length limit the parent used should probably be confirmed so generation looks the same. A test should pin down the 0.25 threshold, the five-block maximum, and that the column stops at the first non-air block below.